Collection wrappers such as ValidValues serialize their items inside a second element of the same name, giving ValidValues nested in ValidValues, and only read items back from that doubled form. Documents that list ValidValue elements directly under ValidValues are read as empty. The output should put items directly under the outer element, and reading should accept that shape.

Right now write() opens a "ValidValues" element and then, if validValues is non-null, opens a second "ValidValues" element around the items. read() matches only a child named "ValidValues" and hands it to XmlSupport.list to collect "ValidValue" entries. A ValidValue sitting directly under the outer element falls into XmlSupport.skip, so the list stays null. The extra wrapper looks like the writer treating the list as its own named child when it is really the container's body. The same doubling appears in PlainValues, FieldSummaries and Percentiles, and I'll fix all of them the same way.

I could keep XmlSupport.list and call it on the outer reader, but the reader already goes through XmlSupport.children. Percentiles also reads attributes on the same element, so handling each "ValidValue" child in the callback fits better. In the callback I create the list lazily, so with no items validValues stays null, as it does today. Unknown children are still skipped. A test should round-trip several items, check that the output has no nested wrapper, check that an empty container reads back as null, and check that mixed unknown children are ignored.